In FirstLaunchInteractor, the local names for the parallel first-launch fetches are misleading or misspelled. The result of getData() is called givenReviewsDeferred although it supplies both topics and reviews. The others carry the typo "Deffered", and one is "hwos". Please give them accurate, correctly spelled names so the loading code reads clearly and is easier to maintain. Behaviour must not change.

Inside launch(Dispatchers.IO) the interactor starts five async fetches and awaits each one. The getData() result is named givenReviewsDeferred, but its payload fills both topics and reviews, so the name covers only half of what it holds. Three more locals are spelled "Deffered", and the hows one is "hwosDeffered", which is hard to read and easy to mistype. howDidYouFindAndAgeDeferred is already spelled right and describes what it holds, so it stays as it is. I'll rename the getData() local after what it carries, firstLaunchDataDeferred, and correct the other three to strugglesDeferred, howsDeferred and whysDeferred.

This is a pure rename, so I also have to change every await site. The double await on the first-launch deferred stays as it is, because a Deferred returns its cached result and does not fetch again, as the existing comment says. The null fallbacks to emptyList() and the ordering comment are untouched. All of these are locals, so nothing outside this block should reference them, although a project-wide search for the old names costs little. No new test is needed. Any existing test of the first-launch load should still pass unchanged, showing that hows, whys, struggles, topics and reviews are filled the same way as before.